When a user types a start or due date that does not match the expected date pattern on the add/edit task page, the parse failure escapes the save action instead of being handled. The user gets a failure rather than a usable form. The wanted behaviour is that such input is reported as an error on the task page, as other validation problems are, and that no task data is saved.

Right now the action builds a SimpleDateFormat from the form's date pattern, with the user's locale and time zone, and parses the due date and then the start date, each only when it is not blank. It is lenient, so an out-of-range month rolls over silently. Text that does not fit the pattern makes parse throw ParseException, and that leaves the action uncaught. The comment above the formatter says exactly this. The date-order check a few lines later already handles bad input the page-friendly way: it rejects a due date before the start date and saves nothing. I want the same for unparseable text.

I'll wrap both parses in one try block. On ParseException I add an action error with a new message key, tasks.add_edit_task.text.dates_invalid, under the property wlpGroupware_taskDatesInvalid, and return the "error" forward. That keeps the early return ahead of any save. One error for either field is enough, so I don't need per-field handling. I'm not making the parser strict, because that would also change how lenient dates behave. Blank or whitespace-only input still skips parsing and stays null. The message key needs an entry in the resource bundle, and I still need to check that the "error" forward exists for this action. I'll also update the comment. Tests should check that a malformed due date, and separately a malformed start date, produce the error and the "error" forward without saving, and that blank dates still pass.